In the house-selection list screen, the pager's fragment cache is static, so every instance of the activity shares it. A new instance can be handed fragments that belong to another instance or to a destroyed one. Each activity should keep and reuse only its own tab fragments.

In this activity, getItem in the pager adapter looks up mCaches by position. When a fragment is there and isRefreshTitle is false, it returns that fragment instead of building a new one. mCaches is a static SparseArrayCompat, so it outlives the activity. The only thing that keeps a second instance from getting fragments tied to a first instance's FragmentManager is that onDestroy clears the array. That breaks when two instances are alive at once, because both write into the same slots. It is also fragile if onDestroy runs late. Making the field an instance field removes the sharing at its root. Adding more clearing points would only treat the symptom.

The onDestroy clear can stay as ordinary cleanup. The comments that call the cache static and shared need rewording. The same static-cache pattern is fixed in the key-box, favourites and house-car activities together with this one. A test should open two instances and check that each adapter returns fragments owned by its own activity.